The OCR batch listener, which collects picture paths after a multi-select capture, still depends on helpers with unclear names: the consent callback, app context holder, toast holder, null-check utility, and an owner typed as an unclearly named fragment class. The shared callback, toast and context helpers now live under readable packages, and the callback reports results as success or failure. This listener should use them so it builds alongside its sibling listeners and reads plainly. Its behaviour must not change, including the limit of ten pictures per batch.

Today onCaptureEnd checks picdata and bails out if the owner activity is no longer valid. It then parses a JSON array and adds each entry's "picpath" to a list. An entry that is not an object throws and fails the whole batch, while a missing "picpath" adds an empty string. If the batch is larger than 10, it shows the lb_single_add_no_more_than message with "10", calls onCancel(null) on the consent callback and returns. Otherwise it calls onConfirm with the list. On a JSONException it cancels the last toast. On the main looper it shows errcode_10009 directly and remembers that toast; on any other thread it goes through ToastUtil.show. The logic is sound. The problem is the names it leans on: l7.ConsentCallback, d7.AppContextHolder, k1.ToastHolder, g3.Intrinsics with one-letter methods, and androidx.fragment.app.e0_2. All of these are unclear, and the callback's onConfirm and onCancel no longer match the success and failure shape the other callbacks use.

The sibling OcrCaptureListener is getting the same treatment. It moves to callbacks.ConsentCallback and appcontext.AppContextHolder, and its toast cache moves to ToastUtil.currentToast. This listener has to follow, or the two drift apart and one of them stops compiling. ConsentCallback's methods become onSuccess and onFailure, so onConfirm(list) becomes onSuccess(list) and onCancel(null) becomes onFailure(null). The arguments stay the same, including the null on the over-limit path. The Intrinsics calls map one to one: r to checkNotNullParameter, o to checkNotNull, q to checkNotNullExpressionValue, h to areEqual. The owner field becomes FragmentActivity. That should suit PermissionUtils.isActivityInvalid, but it still needs a look.

I could keep a thin ToastHolder around and forward it to ToastUtil. That would leave two places that own the "current toast" state, and the main-looper branch writes that state directly. So I'm pointing both the read and the write at ToastUtil.currentToast, and routing the over-limit message through ToastUtil.show(message). Whether ToastUtil.show cancels the previous toast the way the old helper did still needs checking.

Other code has to move with this. Every implementer of ConsentCallback needs its methods renamed, and MainActivityCallback probably implements it. The callers of the old ToastHolder also need updating. The threshold stays strictly greater than 10, and the "10" in the message has to match it.

A test should pin down a few cases. Exactly 10 entries reach onSuccess with all paths in order. Eleven entries produce the limit toast and onFailure(null). An entry without "picpath" yields an empty string. A non-object entry shows only errcode_10009 and calls neither callback method. An invalid owner triggers nothing at all. A toast shown on the main looper must end up in ToastUtil.currentToast.